The test suite still checks the single food item that tells fruits apart by stack components, and the legacy tree catalog contents. Both are being retired. The suite should stop asserting on them while still covering the remaining tree and pod behaviour.

Right now foodItems gets FenrerelTreesContent.FOOD, builds "cherry" and "banana" stacks through createStack, and asserts two things. The value read back for the cherry stack is "cherry", and the two stacks carry different component patches. Separately, treeCatalog calls LegacyTreeCatalog.load() and pins the species count at 15, the second species binding (lemon) and the first fruit binding (apple). These tests are tied to the component-variant food item and to the catalog's exact layout. With those being reworked or dropped, the tests would break or stop compiling.

Rewriting the assertions against whatever replaces them is an option, but it belongs with the new code. So here I only delete the two tests. The other tests stay as they are: the elm log and leaves check, and podFruit on the coconut pod. I still need to check that no other test uses FOOD, createStack or LegacyTreeCatalog.load. I also need to tidy imports that are now unused, probably assertTrue.